The code uses a local unit singleton, bj0.a, where the Kotlin standard Unit belongs. Lambdas and continuations that return or pass this value don't interoperate cleanly with Kotlin callers that expect kotlin.Unit. Replace these uses with the real kotlin.Unit throughout, so unit results are consistent everywhere.

In ContinuationResumer, m builds bj0.a as the unit value and resumes the continuation with it. n casts the incoming value to bj0 before passing it to continuation.n along with the za cancel handler. The cast is the fragile part. Once callers across the codebase hand over kotlin.Unit instead of bj0, that cast would fail at runtime. So the type name is not the only thing that must move; the cast and the produced value have to change together. I switch both methods to Unit.INSTANCE and a cast to Unit. I drop the bj0 import and import kotlin.Unit. The mutex owner write and the resume order in m stay as they are.

This has to happen across every file at once. The other lambdas and composables return bj0.a or UnitValue.INSTANCE, and a partial switch would mix two unit objects. Any remaining reference to bj0 or UnitValue still needs a look. One example is CacheInfoScreen, which still declares its local as UnitValue. A test should resume through n with Unit.INSTANCE and confirm it reaches the continuation without a ClassCastException.